When a photo share hands the social feed several images and some cannot actually be shared, such as a file URI pointing at a missing picture, the feed composer still works from the full incoming set. The composer should offer only the photos that can really be shared, so users don't see or post broken entries.

In showComposerToSharePhoto, the gallery branch loops over the raw urisParcel array, casting each entry to Uri and taking its numeric last path segment as the image id. The non-gallery branch passes urisParcel[0] straight to shareLocalImage along with the caption. So an entry that can't be shared still feeds the composer, or becomes the one local image. I want both branches to read from toShare, the filtered list of shareable URIs, instead of the unfiltered parcel array. Swapping the source in both places is simpler than adding a separate skip check inside the loop, and it keeps both paths consistent.

Edge cases need a look. toShare.get(0) throws if every URI was dropped, so the method needs an empty check before that. The "all from gallery" decision should probably also be made on the filtered list. The test should share one media store image plus a missing file URI, then assert the composer's picture_list adapter holds exactly one item.